The wallet test methods in WalletRecordsTest carry numbered prefixes (j91_, j92_, j93_, j94_) that belong to an ordering or ticket scheme nobody uses any more. The prefixes clutter test reports and make the names harder to read. Each test should be named only for the behaviour it checks, in line with the other test classes touched in the same cleanup.

The four tests here are j91_balanceUnsettledAndRecords, j92_incomeRecords, j93_withdraw and j94_withdrawalRecords. Each already sets up its own state. The balance test opens the wallet for "13800000003". The income test goes through centreRow, and the withdraw tests start from a fresh wallet(...) call. So none of them seems to need the numeric prefix to run in order. I'm dropping the prefixes and leaving each test body, assertion and the doc comment on withdraw exactly as they are. Only the names change, so behaviour is unchanged.

One thing still needs a look. If the class or its WalletTest base uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), then the prefixes were what kept the order stable. After the rename, alphabetical order would keep balanceUnsettledAndRecords, incomeRecords, withdraw and withdrawalRecords in their old sequence, and I'd have to confirm the withdraw test doesn't rely on state left behind by the balance test. That test's assertion on "1000.00" and "待结算：¥14.00" would also break if withdraw ran before it against shared data, so the fixture reset deserves a check. Other test classes probably drop their prefixes in the same sweep. Anything that selects tests by the old names, such as a run configuration or filter, would need updating too. No new test is needed. The existing ones passing under their new names is the check.